This list fragment misbehaves in several everyday situations. When its view is recreated while it already holds items, the refresh spinner comes on and never goes off. If the list is still empty when the tab is shown again and the category has not changed, nothing reloads it. When the server returns an error message or the request throws, the spinner keeps turning. The fragment also crashes when it was created without the pager it resizes. The spinner should reflect real loading, empty lists should reload, and failures should end cleanly.

Right now, when the view is built, `swipeRefresh.setRefreshing(true)` runs every time, and the comment says the refresh handler applies results only while the spinner is showing. When the view is recreated and `list` already has items, no load probably starts, so the spinner just spins. I'll tie the starting state to `list.isEmpty()`. The visibility path only calls `init_value("1")` when the category id is new. I'll add a fallback: when the list is empty, turn the spinner on (checking that `swipeRefresh` is not null, since the view may not exist yet) and load page "1". Turning the spinner on first matters, because the handler ignores results while it is off.

In the background load, the branch for a server message only shows a toast, and the catch block only prints the stack trace. Neither tells the UI that loading has ended. I'll send `handler.sendEmptyMessage(16)` from both. The code that handles message 16 still needs a look to confirm it stops the refresh and does not touch the list. I'm using the existing message instead of calling `setRefreshing(false)` directly because this code runs off the main thread.

The layout resize assumes `viewPager_dsx` was passed through the one-argument constructor. When the fragment is built another way, that is a null dereference. Guarding it with a null check is enough, because without a pager there is nothing to resize.

Tests should cover:
- A populated list whose view is recreated starts with the spinner off.
- An empty list with an unchanged category reloads when shown.
- A server error message stops the spinner.
- An exception during loading stops the spinner.
- A fragment with no pager does not crash.